The utility class that reads the theme's action bar size does not build, because it refers to the compat library's action bar size attribute through a name the compiler cannot resolve. It should compile again and keep reading that same attribute, so that screens relying on the action bar height still lay out correctly.

Right now `AppUtils` imports `com.privinia.core.compat.R$attr` and builds `actionBarSizeAttrs` from `R$attr.actionBarSize`. In Java source a nested resource class is reached as `R.attr`, and the `R$attr` spelling is unclear. It probably does not resolve against the generated `R` class, so the whole file fails to compile. The fix is to import `com.privinia.core.compat.R` and refer to `R.attr.actionBarSize`. I could switch to the framework's `android.R.attr.actionBarSize`, as the new `StatusBarUtils.getScrollRange` does. That would read a different attribute, though, and under a compat theme it may not be the value set for the compat action bar, so I keep the library attribute.

The array still holds a single attribute, so reading the dimension at index 0 of the styled attributes stays correct. The fallback that returns 0 when the context, theme or lookup is missing does not change. Other files that use the same `R$` form probably need a look too. A test should check that the class compiles, that under a compat theme the action bar size comes back as the themed pixel value, and that it returns 0 when the context is null.